The storage helpers live in a class with an unclear numbered name, StorageUtils2. Callers across downloads, adblock config, version updates and splash data should use a plainly named StorageUtils instead, so the code reads clearly and maintainers stop wondering what the "2" means.

In this dialog listener the delete branch refreshes the adapter, then builds a File from StorageUtils2.getDownloadsDirectory() and the download's stored file name. It deletes that file if it exists. The stored name may still end in ".temp", and a missing file is skipped. I only want to swap the class reference to StorageUtils and keep that logic as it is. The path resolution should stay the same, and so should the exists check and the fact that ".temp" is not stripped. This is a rename, not a behaviour change.

The rename has to land everywhere at once, or the build breaks. That covers DownloadController, DownloadsFinishActivity, DeleteDownloadListener, AdbIntentService, VersionUpdateTask, SplashDataLoader and probably other callers I still need to search for. I would rather rename than add a forwarding alias, because two names for one helper would keep the confusion alive. There is no new behaviour to test. A clean compile, plus an existing check that deleting a download still removes its file from the downloads directory, is enough.